The shared view model hands out one box manager under three names (remoteClient, remoteControl, speechManager), and many members carry names borrowed from speech or voice that hide what they do. The gamepad screen reaches the box through "speechManager". One honest name is wanted so callers aren't misled.

GamepadFragment's listener gets a press-or-release flag it calls isDown, plus a key code. It forwards both to speechManager.sendKeyEvent. speechManager is only a getter that returns the same boxManager as remoteControl(), and nothing about gamepad input involves speech. I am removing speechManager and remoteClient from SharedViewModel and keeping remoteControl(), so every caller has to move over. Here that means calling remoteControl().sendKeyEvent(keyCode, action). The lambda parameter becomes "action", and the class comment now says the events go to the remote control. I should check that the listener's first value still matches what sendKeyEvent expects, since the name alone doesn't prove the type.

Other callers of the removed members have to switch as well. MainActivity's inputConnection lookup and the client casts in ScreensTest are among them. The renames in the same pass (scanStarted, foundDevices, cancelPairing, sendPairingCode and others) follow the same aim. A test should check that one gamepad key produces two events through the remote control: a press and then a release, with the same key code.